Several types used by the shared callback handler have short, meaningless names that tell a reader nothing. These are the bottom-sheet object whose M0 describes a Kotlin type, the header-fields class for a request, and the one-method interface that receives a Bundle result. Anyone reading the handler, the bridge host or the bottom-sheet wrapper has to jump to each declaration to learn what it is. Please give these three types descriptive names that match their documented roles, and update every use. Behaviour must stay exactly the same; the aim is only readability.

MultiTypeHandler implements a long list of interfaces, and one of them is za.b_2. Its doc says it "gets a bundle as a result" through g(bundle: Bundle?). The handler's writeHeaders takes an xj.X_2, the header fields of a request stored as alternating names and values. It builds a path from target before going on. In the type-description code, when the runCatching lookup of a LazyType comes back null, the fallback is sk.J_2.M0(typeOf<...>()). That covers the ComposeFunctionHolder<oi.e_2> holder type and SnackbarShowOptions, and each result is wrapped in gi.DescribedTypeConverter before module.C0 registers the pair. None of these names says what the type is. That is the whole problem.

I'll rename the declarations themselves: za.b_2 becomes BundleResultListener, xj.X_2 becomes Headers, and sk.J_2 becomes ModalBottomSheetContent, since its doc describes Expo UI's ModalBottomSheet. I could add typealiases instead. That would leave two names for one type and keep the opaque ones in circulation, so a straight rename with every call site updated is cleaner. Packages, members (M0, b, g, namesAndValues) and signatures stay as they are, so callers change only the type name.

Other files have to move with this. BridgeHost imports sk.J_2 and uses M0 as the same fallback for the holder and String types. The wrapper class that hands the scope, props and states to J_2.b needs its import, call and doc comment updated. That wrapper is itself a class named ModalBottomSheetContent. After the rename it imports sk.ModalBottomSheetContent and calls ModalBottomSheetContent.b from inside a same-named class. I need to confirm that the explicit import wins resolution there, and that b still binds to the sk object and not to the class. xj.Headers also shares a simple name with okhttp3.Headers. Any file that needs both has to qualify one or alias it. I still need to check the other users of X_2 and za.b_2 for that.

Since behaviour must not change, the main check is that everything compiles. A test should pin down that the converters registered through C0 still describe the same types when the LazyType lookup fails and M0 is used. It should also check that writeHeaders still builds the same path from the same header list, and that a BundleResultListener still receives the bundle passed to g.